There are two separate pieces of code that read a VAST answer for video ads. The ad utility in flipboard.ads has its own parsing, and the flipboard.video helpers have theirs. The two disagree on which media file to play. The flipboard.video copy also does not follow the VAST model's property names. I want one place that reads media files, tracking events, click tracking and the click-through URL. The ad views, from Java and Kotlin, should keep calling the same AdUtil methods. This way the ad views and the video code always pick the same file and read the same URLs.

Today AdUtil reaches the first creative's Linear through a private linear helper and reads MediaFiles, TrackingEvents.Tracking, VideoClicks.ClickTracking and VideoClicks.ClickThrough from it. Its selectMediaFile walks a fixed preference list of video/mp4, then video/3gpp, then video/webm. It returns the first file of the earliest matching type that has a non-null uri. The flipboard.video extensions do the same reads on Vast?, but they use lowercase property names (ad, creatives, linear and so on) that do not match the model's Ad/Creatives/Linear. Their bestMediaFile keeps files whose type contains "mp4" and takes the widest using maxBy. Two copies with different rules are the real problem, because a fix in one never reaches the other.

I'll make the flipboard.video extensions the single source. First I fix their property paths to the model's capitalised names. I also switch bestMediaFile to maxByOrNull, so an empty match gives null as its comment promises. Then every AdUtil method becomes a one-line @JvmStatic delegate, so Java callers keep their static calls. I'm not going the other way, moving the logic into AdUtil, because the video code would then depend on an ads object. The extension form also already takes nullable receivers.

The media choice does change. Only files whose type contains "mp4" now qualify, so 3gpp or webm files are no longer picked. The widest file wins instead of the first in list order, and a file without a uri is no longer skipped. The callers of selectMediaFile still need a look to confirm they handle a missing uri. A test should pin down several things. The widest mp4 wins over a narrower one. Non-mp4 types are ignored. A null list, an empty list and a list with no mp4 all give null. Each getter returns null when any step from Ad to Linear is missing, and only the first creative is read.